The news tab end-to-end test passes without checking several things a user depends on. It clicks whichever grid cell has a click listener but never checks that this cell shows the first story or that the next cell shows the second. It checks that the article screen opens, but not that it opens on the article the user tapped. It also moves to the next article by setting the page index in code instead of swiping. I want the test to confirm the grid content, the article passed on the tap, and that a real swipe gesture changes the page.

Right now the test waits until the RecyclerView `m_news_grid` has an adapter with at least two items and at least three children. It takes child 0 if it has click listeners, otherwise child 1, and clicks it. It then checks only the class name of the started intent. Because of that, a grid that binds stories in the wrong order, or a click handler that passes the wrong article, would still pass. Later, `swiper.setCurrentPageIndex(1, true)` jumps straight to page 1, so the swipe handling in SwiperView is never exercised. A swipe that does nothing would go unnoticed.

For the grid, I'll assert that the clicked cell's text contains "First story" and that the cell at `list.indexOfChild(firstCell) + 1` contains "Second story". I use the index relative to the chosen cell because the first child may be a header without a click listener, so I can't rely on fixed positions. The cell layout is probably nested, so I'll add a small helper that collects text by walking the view tree. It returns a TextView's text and recurses into ViewGroup children, separating them with newlines. This avoids depending on particular view ids inside the cell. It also needs imports for ViewGroup and TextView.

For the intent, I'll assert that `NewsArticleActivity.SOURCE_ARTICLE_ID` equals `FIRST`, which is the id the test fixture already uses. That ties the tap to the article that opens.

For paging, I'll call `beginFakeDrag`, then `fakeDragBy(-swiper.getWidth() * 0.7f)`, then `endFakeDrag`, and idle the main looper. This drags left by about 70% of the width, which should be far enough to settle on the next page even if there is no fling velocity. This assumes SwiperView exposes the fake-drag API, probably through a ViewPager. It also assumes the width is non-zero after `setup()`, which still needs a check. If the width were zero, the drag would not move and the page assertion would fail. The checks that follow stay as they are: `getCurrentPageIndex()` must be 1 and page 1's WebView must contain "Second body". Together these confirm that a swipe moves to the next page and loads the right content.